The city search view and the radio list item use names that hide what they mean. A field and constructor argument called overlay actually holds the back button. The text-watcher callbacks take parameters named i, i2 and i3, and the radio item's activity argument is called ac. These should be renamed so readers understand the code without tracing callers, with no change in behaviour.

In CitySearchView the constructor takes a RelativeLayout named overlay and stores it in a field of the same name. The element it refers to is the back button, so the name misleads. It is also easy to confuse with the locally inflated view, which is already called cityOverlay. I'm renaming both the field and the parameter to backButton. The constructor's type signature stays the same, so callers pass the same argument in the same position and need no edits. Any uses of the overlay field further down the file must switch to backButton. I'll check every reference so none is left behind, and check whether any other class reads that field directly. In the TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, matching the Android callback contract. The bodies are empty, so only readability changes.

The same cleanup goes into RadioItemView, where ac becomes mainActivity. That includes the click listener that calls selectRadio. The parameter is final, so the anonymous listener can still capture it. This is a pure rename. No test should see any difference beyond the code compiling and the screens behaving as before.